The Android FFI converters for records and enums, such as HostPlaybackRuntimeStatus, do not compile. Each one should expose its top-level lift and lower as a whole RustBuffer round trip, so the generated bindings build and values pass to and from Rust correctly.

Right now FfiConverterTypeHostPlaybackRuntimeStatus overrides liftFromRustBuffer and lowerIntoRustBuffer and forwards each call to FfiConverter.super. Java only accepts that form of call when the named interface is a direct superinterface of the class. Several sibling converters already implement FfiConverterRustBuffer rather than FfiConverter, so those calls are rejected. I add FfiConverterRustBuffer as a sub-interface of FfiConverter, fixed to RustBuffer.ByValue. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then every converter calls FfiConverterRustBuffer.super, and the call falls through to the inherited defaults.

The alternative is to have each class implement FfiConverter directly and write its own lift and lower. That repeats the same boilerplate in every converter, so I don't take it. One risk needs a check: the FfiConverter defaults for liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower again, or the two sets of defaults would recurse into each other. The other converters, from the Host* types to GetAlbumsRequest, need the same rename. A test should lower a HostPlaybackRuntimeStatus, lift it back, and get an equal value.